The Robolectric tests that exercise voice search all copy the same steps. Each one installs a fake recognizer, taps the voice menu item, checks the request code the recognizer was started under, and sends back a list of heard phrases. That copying is noisy and easy to let drift. I want each test to say in one call which request code it expects and what the user said.

Today TestSupport.installRecognizer only registers a ResolveInfo for ACTION_RECOGNIZE_SPEECH, so the voice menu item starts something for a result. Everything after that lives in each test. WishListTest and OnlineSearchTest click R.id.voiceSearch, take getNextStartedActivityForResult, assert the request code (5001 and 4001), and call receiveResult with an EXTRA_RESULTS string list. MyLibraryTest clicks through shadowOf(main) and hands the reply to its own answer helper under 6001. That means three copies, each with its own imports of RecognizerIntent, ArrayList and Arrays.

I'll fold the whole sequence into one helper, speak(activity, requestCode, heard...). It installs the recognizer, clicks the item, asserts the request code and answers RESULT_OK with the heard strings as an ArrayList. The varargs matter because MyLibraryTest passes two alternatives, "persuasion" and "per swaysion". Asserting the request code inside the helper keeps the check every caller was doing, rather than returning the intent and letting each caller decide.

MyLibraryTest no longer goes through answer, so that path may not idle the main looper the same way. I'll add LibrarySupport.idle() after the call there. The callers then drop their now-unused imports. The existing follow-up assertions stay as they are, on the "you said" snackbar and the resulting list or page, so they still pin the behaviour.